Error dialogs across the app are called with bare numbers for the dialog type, such as 1 for error and 3 for warning. A reader cannot tell which style a call shows. Each call should name its dialog type so the intent is clear and the calls stay consistent.

In ProposedConstructionDetailFragment, the construction-type loader calls DialogUtility.showMessage with the literal 1 when JSON parsing fails and when onFail fires. The same pattern appears in other fragments and activities. They pass 1 for errors, and in at least one place 3 for a "check internet connection" warning. The bare integer probably maps to the SweetAlertDialog type constants, ERROR_TYPE and WARNING_TYPE, but nothing at the call site says so. I still need to confirm that mapping inside DialogUtility before I swap anything.

I'll pass SweetAlertDialog.ERROR_TYPE (and WARNING_TYPE where 3 appeared) and import cn.pedant.SweetAlert.SweetAlertDialog in each touched file. I considered a wrapper enum in DialogUtility, but that adds a layer over constants the library already exposes. If the constants match the old literals, behaviour is unchanged. A quick check that an error dialog still shows the error style is enough.